Typing a number too long to fit in an Int crashes the random seat screens. This happens with the student count on the home screen and with a student number in the designated-seat dialog. Such input should get the same "too big" toast that other oversized numbers already get, and the dialog should stay open.

Today random_seat_fragment reads the student and row fields with toInt(). random_seat_designated_seats does the same with the typed student number. A value such as "99999999999" overflows Int, so toInt() throws and the app crashes instead of showing a message. I'm mapping an unparsable value to Int.MAX_VALUE with toIntOrNull(). That way it falls into the existing checks: studentNumber > 50000 shows the "bigger student number" toast, and in the dialog the input exceeds studentNumber. Reusing those branches is simpler than adding a separate error path. The dialog check should also reject numbers below 1. For the row count, a huge value probably trips the students-below-rows check first; I'll confirm which toast that gives.

In RandomSeatTest, I'll add "99999999999" with 3 rows to the table of failing starts. For both start buttons, that case must return null and show the bigger-student-number toast. In the dialog test, after the "6" error, I'll reset ShadowToast, enter "99999999999", and expect the error_bigger toast again with the dialog still showing.